The Bluetooth mode screen talks to the Bluetooth service through broadcasts whose "type" and "jv_download" extras are bare numbers such as 1001 to 1008. Some numbers mean different things depending on the broadcast: 1001 is "connect device" in one place and "download started" in another. That makes the screen hard to read and easy to break when the service's codes change. The screen should use the shared, named codes from the Bluetooth API for sending connect requests and for handling device and download events, with exactly the same behaviour as today.

Today this fragment hard-codes its broadcast protocol. The two places that ask for a device connection build a "cld.bluetooth.connectAction" intent and put 1001 under "type". The receiver reads "type" and switches on 1002 through 1008 for device list update, auto-connecting device, connected, connect failed, disconnected, discovery started and discovery finished. A second receiver reads "jv_download" and switches on 1000 through 1004 to post the download start, stop, success and progress messages to the handler. The only hint of what each number means is a Chinese comment next to some of the cases.

The real trouble is that the same literals carry different meanings. 1002 through 1004 appear in both switches, and 1001 appears in the download switch and twice more on the sending side. Someone checking whether 1003 is "connecting" or "progress update" has to work out which extra was read first. If the service side ever renumbers a code, nothing connects the number here to the number there. CldBluetoothApi is already the class this fragment calls for setConnect and isConnect, so it is the natural home for the protocol codes. I expect it already defines names for them: TYPE_CONNECT_DEVICE, TYPE_UPDATE_DEVICE, TYPE_CONNECTTING_DEVICE, TYPE_DEVICE_CONNECTED, TYPE_DEVICE_CONNECT_FAIL, TYPE_DEVICE_DISCONNECTED, TYPE_START_DISCOVERY, TYPE_DISCOVERY_FINISHED, and the download ones TYPE_DOWNLOAD_START, TYPE_DOWNLOAD_STOP, TYPE_DOWNLOAD_SUCCESS and TYPE_PROGRESS_UPDATE. I still need to open that class and check that each one has the value the literal has now.

I could add private constants inside this fragment. That would name the values but leave a second copy of the protocol apart from the service, which is the drift I want to avoid. I could also turn the codes into an enum. That would change what goes into the intent extras and break whoever sends or reads these broadcasts. Pointing at the shared int constants keeps the wire format the same and gives one source of truth.

The switch statements add a compile-time constraint. Case labels must be constant expressions, so each of these fields has to be a static final int with a literal or constant initializer. If any is set at runtime, the switch won't compile. The overlap between the two switches is fine. They switch on values from different extras, so TYPE_DOWNLOAD_SUCCESS and TYPE_UPDATE_DEVICE can both be 1002 without a duplicate-label error, since each switch only needs its own labels to be distinct. The download switch also has a case 1004 whose meaning I don't know yet. Before I give it a name I need to find out whether CldBluetoothApi has a matching constant and what it means. If not, I'll leave that label as the literal for now.

Nothing else in the fragment has to change. The extra keys ("type", "BT_Device", "BT_DeviceList", "jv_download"), the action string, the handler message codes and each branch body stay exactly as they are. Only the numbers become names. Other classes that send or receive these broadcasts could move to the same constants later, but this fragment works by itself.

A test should pin down behaviour, not spelling. Each constant should equal the literal it replaces: TYPE_CONNECT_DEVICE is 1001, TYPE_UPDATE_DEVICE 1002, and so on up to TYPE_DISCOVERY_FINISHED at 1008, with TYPE_DOWNLOAD_STOP 1000 through TYPE_PROGRESS_UPDATE 1003. An intent sent by the connect path should carry type 1001 and the device under "BT_Device". Delivering each type code to the receiver should still reach the same branch, for example 1007 and 1008 switching the loading animation on and off. Each "jv_download" value should still post the same handler message.